In SubFlushTask, the "write full" statistics for the separate log space are gated and cleared under key 3. They are reported under id 99. They should be checked and cleared under the same id they report, so the full-space statistics fire only when that space actually filled.

Right now run() asks EventReporter.shouldReportFull(3), and when that is true it reports three statistics. One is logan_loganType_input_write_full with id 99. The other two are the separate-space used and available durations, and the used timestamp is keyed "logan_seperate_space_used_time99". Afterwards it clears the flag with setReportFull(3, false). So the gate and the reset both use 3, while everything reported belongs to 99. The reports probably fire on type 3's flag rather than the separate space's, and clearing 3 may wipe a flag some other path still needs. I'll switch both the check and the reset to 99 and update the comment to match.

The owner.flushLogType(3, 3) call stays unchanged, because flushing type 3 is a separate concern from the statistics. I'd still confirm which code sets the full flag for 99 and that nothing else depends on flag 3 being cleared here. A test should set the 99 flag and verify the reports happen once and the flag is cleared. It should also check that a set flag 3 alone triggers nothing here.